The Flu test screens no longer build against the current app. When a composable is skipped, the skip branch calls a method on the app's package instead of telling the composer to skip. The end-sound setting is read from a session repository and container property that the app container no longer exposes. The rules-load failure check and the JSON types for the result report use unclear type names that do not match the Kotlin and kotlinx.serialization types. The screens should compile and behave as before: skips handled by the composer, end sound read from settings, and the same report payload.

Every composable in this file ends with the same shape. If the changed flags say work is needed, it emits its content and closes the group. Otherwise the else branch calls it.brimevio.app.R(), then fetches the restart scope with composer.r(). That else call is wrong. It is a static call on something that reads as the app package, not on the composer that is actually skipping, so the group is never skipped through the composer. I'll change each of these to composer.R(). That matches the composer.p(true) and composer.r() calls on either side, which all go through the same composer object. The pattern appears in every composable here, and the sibling list test screen has the same broken else branches, so I'm fixing them all together rather than patching one screen.

The end-sound lookup is the second problem. The remembered FlowWrapper is built from app.container, then container.sessionRepository, typed as DomainSessionRepository, then its endSoundEnabled flow. Where the container is reached the same way elsewhere, it now comes from app.getContainer(), and the settings live on container.dataSourceWrapper, typed app.settings.SettingsRepository. I'll switch the local's type and the chain of accesses to match. I'll keep the null-guarded chain exactly as it is, because a missing app, container, repository or flow must still fall to the else branch and not throw. The comment there says the end sound stays on in that case, so the fallback value must not change.

The rules loading wraps the read in a try, turns a throwable into a failure value via c9.a_2.b, and then tests result instanceof c9.l_2 to decide whether loadedRules is null. It is unclear what c9.l_2 names. The check means "this is a Result failure", so I'll write it against kotlin.Result.Failure. A failed read still leaves loadedRules null and gets stored with composer.h0. I'll keep the ordering the same, so a successful FluRules object passes through unchanged.

The report builder has the same issue with its JSON types. The events local and its two constructions use kotlinx.serialization.json.a_2, and the finished payload is typed kotlinx.serialization.json.c_2. These are JsonArray and JsonObject, and the session mapper is moving the same way (JsonObject, JsonElement, JsonPrimitive), so naming them properly here keeps the pieces consistent. The behaviour should not move. The events array is empty when there is no log, and otherwise holds one entry per recorded event in order. report.a() still produces the object passed into TestRunData alongside startWallMs and durationMs.

I'm not choosing to add a local helper or alias for the skip call or the container lookup. The code already calls the composer directly everywhere else, and the container chain is read inline in each remember block. Keeping the fix in that same shape makes the screens easy to compare with the list test screen, which needs the identical edits. I still need to check the other screens that use the session repository or the old container property, since they probably break the same way.

A test should compose each Flu screen twice with unchanged inputs and confirm the second pass skips without error and still returns a restart scope. It should check that the end-sound flag follows the settings flow and that the fallback holds when the app or container is null. A failed rules read should yield null rules, not a failure object cast to FluRules. The submitted payload should contain the events array in recorded order, or an empty array when there is no log.